The inventory shows the wrong counts: the amount drawn on each slot belongs to the next slot, because the stored amounts are shifted by one against the slots. New items picked up into an empty slot also get an amount that does not line up with their slot. Each slot should show and update its own amount.

Right now initInventoryItems leaves slot 0 empty with no amount entry, so inventoryAmounts index i holds the amount for slot i + 1. The UI reads InventoryMain.inventoryAmounts.get(slotIndex) for slotIndex, so every occupied slot shows the next slot's amount. The add path in InventoryMain has a related fault. When it finds the first null slot i, it appends a new InventoryItem to the end of the list, wherever that end is, instead of storing it at index i. I could shift the index on every read instead, but that spreads the off-by-one into the UI and anything else that reads the list. Instead I'll make the list match the slots directly: put a zero-amount placeholder at index 0 and write with set(i, ...).

The catch is that set needs the list to already hold index i. I still need to check that initInventoryItems fills in an entry for every slot up to the array length of 20. If it doesn't, set would throw for a slot past the end of the list. A test should check that after init, get(1) is the stone's amount of 5. It should also check that adding an item to the first empty slot i makes get(i) return the added amount.